If a user leaves the splash screen before its wait ends, for example by pressing back, the app still opens the start screen and shows an interstitial ad a few seconds later. Leaving the splash early should open nothing and show no ad.

In onCreate, SplashScreenActivity posts a Runnable on an anonymous new Handler() with a delay of SPLASH_TIME_OUT. When it fires, the Runnable starts StartActivity and probably also goes on to the interstitial. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the activity is finished or destroyed first, the Runnable still runs against the dead activity and launches the next screen anyway.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on it, not just one Runnable. A boolean "finished" flag checked inside run() would also work, but it would keep the activity alive until the timeout, and cancelling fits better.

Rotation also destroys the activity. The new instance posts a fresh delay, so after a rotation the splash still moves on.

A test should check two things. Destroying the activity before the timeout must start no activity. Letting the timeout pass must still start StartActivity.